Every report method on the tracking interface (click, page view, exposure, system, custom, plus their H5 and Flutter variants) takes a String argument called `test`. The name says nothing about what the value is for. Callers reading the signature or IDE hints cannot tell what to pass, and some probably pass placeholder strings. As far as the tracking code shows, the value is the log level that goes to the tracking pipeline. The interface and its implementation should name that argument for what it means. Behaviour and call sites must stay the same.

Today every report method on `BaseAPI` except `reportEvent` declares a `String test` parameter right after `title`. In `Track`, each override checks `isOpenLocal` and then hands `test` to `toTrack` as its fourth argument, next to `page_name`, `event_id`, `ext`, `trackActions` and the `TrackType` value. For the exposure variants it also passes `startTime` and `endTime`. `title` is not forwarded at all, as the existing comment says. So `test` is the only free-form string besides the page and event identifiers that affects what gets tracked. The name reads like a debug leftover.

My understanding is that this slot carries the log level for the tracked event. That is what the parameter should say. I still need to confirm it against the body of `toTrack` before I commit to the name. The fix is simply to rename the parameter to `logLevel` in every abstract method on the interface and in every matching override in `Track`, including the forwarding calls inside them. I considered two other options. One is adding Javadoc to each method and leaving the name alone. The other is introducing an enum or int type for the level. Javadoc would leave the misleading name in signatures and completion popups. A new type would break every existing caller and the H5/Flutter bridges, which probably pass the value straight through as a string. A rename costs callers nothing, because Java binds arguments by position.

Some edge cases. Java does not require an override's parameter names to match the interface, so the compiler will not catch a method I miss. I have to cover all thirteen methods in the interface, and every override in `Track`, by reading them, not by relying on the build. The H5 and Flutter overloads put `logLevel` before `h5_title`/`h5_url` or before the time pair. I must keep the order exactly as it is so nothing shifts. `title` stays unused, and that is not part of this task.

Other implementations of `BaseAPI` probably exist, such as a no-op or a test double. They still need a look, so their signatures use the same name. The bridge code that unpacks arguments from JavaScript or Flutter method channels may use its own key for this value. That is a wire-level string, not a parameter name, and I will leave it alone unless it is also called `test`. Even then, renaming it would be a protocol change that belongs elsewhere. Any README or sample code that mentions the old name should be updated.

Behaviour should be identical before and after. A useful test calls each report method with a distinctive string in the log-level position and checks that `toTrack` receives exactly that value with the right `TrackType`. For the exposure methods it should also check that the start and end times arrive unchanged. That pins the positional forwarding that the rename touches. A second case checks that nothing is tracked when `isOpenLocal` is false.